When saving the scaled overlay frame PNG into the ffmpeg home fails, a truncated or empty file can be left behind, and ffmpeg later picks it up as if it were a valid overlay. A failed save should leave no file at that path.

In OverlayFrameFilter the scaled frame bitmap is written to the sized path in the ffmpeg home through a FileOutputStream. The return value of originalFrameBitmap.compress is ignored. Throwables are only logged with Timber, and the stream is closed in the finally block. When compress returns false, or throws partway through, the file created by the FileOutputStream stays on disk, possibly empty or cut short. The existing comment already warns that a failed save is only logged. A missing file at least fails clearly in ffmpeg, but a broken one is worse and may probably be reused on later runs.

I'll keep a saved flag, set it from compress's result, and in the finally block delete the file at the same getPathOnFfmpegHome path when it is still false. The delete has to come after flushAndCloseSilently so the handle is closed first. If the FileOutputStream constructor itself throws, saved stays false and the delete just does nothing, which is fine. I'm not throwing, because the method's contract stays log-only. A test should check that no file remains at the sized path when compress returns false or throws, and that the file is kept when it succeeds.